The snackbar host slot on the wedding details screen's Scaffold is built by its own one-off content class in this file. Another screens-level content class already fills slots like this. We want a single implementation for that slot so that snackbar rendering stays in one place and this file carries no redundant code.

Today SnackbarHostContent lives next to ValueSetter and StateContent. Its h unwraps the held hostState through Wrapped.real, casts it to SnackbarHostState, and calls SnackbarHost inside ComposeCall.run. Then it returns p5.p_2.a. ScreenComposables passes it to f8_2.a as the snackbar slot, with key 1534811260 and variant 16. Another file imports it directly as app.shared.SnackbarHostContent. The screens package probably already has an equivalent that takes the same (hostState, variant) arguments, so keeping this copy just duplicates logic.

I'll delete the class here, along with the SnackbarHost, SnackbarHostState and Wrapped imports that only it used. Both callers then need to point at PlaceholderContent. The Java call site keeps the same arguments and composable key. The Kotlin import becomes an alias, so its uses don't change. I still need to check that PlaceholderContent really shows SnackbarHost for the given state and doesn't render nothing. I also need to check that nothing else references the old class. A test should show a message through snackbarHostState and confirm that the snackbar appears.